The interceptor that adds common parameters to every request calls OkHttp through short, unclear method names such as `a`, `b`, `c`, `d`, `f` and `o`, instead of the library's public API. Its override is probably not recognised as the `Interceptor` callback, so the class does not build against OkHttp and cannot be used or maintained. The sibling interceptors have the same problem. It should use OkHttp's real method names while keeping its current behaviour: extra params go into the GET query string and into POST forms, and a request passes through unchanged when there are no params.

Today `ParameterInterceptor` overrides `a(Chain)`. It reads the request with `chain.a()` and forwards it with `chain.a(request)`. It checks the method through `request.b()` and rebuilds the URL and form through calls like `o()`, `c()` and `f()`. Because `Interceptor` declares `intercept(Chain)`, the `@Override` on `a` probably fails to compile. None of the other single-letter calls map to anything readable either.

The fix is to map each call to the OkHttp method it clearly stands for, working from the argument shape and the surrounding use. The same letter means different things in different places. `chain.a()` with no argument is `request()`, and `chain.a(request)` is `proceed`. On a request, `a()` is `url()`, `b()` is `method()`, `d()` is `body()` and `f()` is `newBuilder()`. On the URL, `o()` is `newBuilder()`, `b()` is `scheme()` and `f()` is `host()`. On the URL builder, the two-argument `a` is `addQueryParameter` and `c()` is `build()`. On the form builder, `b` is `add` and `a()` is `build()`. On `FormBody`, `c()` is `size()`, `a(i)` is `encodedName(i)` and `b(i)` is `encodedValue(i)`. On the request builder, `.a(method, body)` is `method`, `.a(formBody)` is `post`, and `.b()` is `build()`.

I keep the control flow and ordering exactly as they are, so the rename stays a one-to-one mapping rather than a behaviour change. Rewriting the logic at the same time would make it hard to check that the mapping is right. Any behavioural cleanup belongs in a separate change.

`HeaderInterceptor`, `ProgressInterceptor` and `ParameterSignInterceptor` use the same short names, so they need the same treatment or the module still won't build. Other callers of these interceptors probably deserve a look for similar calls.

A test should pin down three behaviours:
- With empty or null params, the request reaches `proceed` unchanged.
- A GET keeps its scheme, host and existing query and gains each extra param.
- A POST with a `FormBody` carries the extra params followed by the original fields, and its method stays POST.